Two history behaviours in the nurse app need tests. Cancelling a job the server no longer allows to be cancelled, such as one already marked finished, should show "Job tidak bisa dibatalkan" and leave the cancel form open. Reloading the completed-jobs list when nothing remains should empty the list and show the empty-state image. Without tests, a regression could close the form silently or leave stale rows.

The existing cancel-job test sets job 21 as the backend returns it, picks the second reason and clicks buttonCancel. It then checks that the state is "cancelled" and alasan_batal is "2:". It never covers the server refusing. I first mark job 21 "finished" and click cancel. The toast must read "Job tidak bisa dibatalkan" and form.isFinishing() must be false, so the user can still act. Then I set the job back to "accepted", click again, and assert the form finishes before the existing state checks. The refusal must not leave the job changed, and a retry after it must still work. The app code probably needs a look to confirm that it reports the refusal and only finishes on success.

For the completed list, the test only counts one row and opens it. I keep a handle on the fragment's root view and mark job 11 "cancelled". I call CompletedFragment.loadJobs() and settle, then expect zero rows and layoutImage VISIBLE, so the list is really emptied rather than showing the old adapter. Then I restore "finished" and reload, so the existing click-through test still runs on a fresh row. I reset each backend mutation inside the test so other tests aren't affected.